The main wallpaper screen and the photo viewer decide what to do from bare numbers. App modes use 1 to 5: startup, search, favorites, history and category. Handler messages use 1, 2, 4, 6 and 7. Anyone reading a `switch` has to know, for example, that 5 means "category" or that 6 means "hide image". Tests assert raw numbers too. These codes should be readable names shared across the screens, and behaviour should stay exactly the same. Misreading a number here quietly sends a page down the wrong loading path.

Today the activity tracks its mode through `app.getStatus()` and `changeAppStatus(int)` with literal integers. Startup calls `changeAppStatus(1)`, the search button passes 2, and the Favorites and History category entries pass 3 and 4. The latest, popular and random buttons and the remote category entries pass 5. The same literals then show up as case labels in `checkPageFill`, the tap handling around `get4Position`, `LoadImageThread`, `LoadPageCountTask`, the file-cleanup loop, and the dialog handler. The image handler uses its own codes: 1 queues a load, 2 shows a bitmap, 6 hides one. The dialog handler reuses 4 as a private "dismiss the no-data dialog" message, and a comment has to explain that. The photo viewer repeats the pattern with 1, 2 and 7. Nothing here is broken. The trouble is that 4 means "history" in one switch and "hide dialog" in another, and only a comment tells them apart.

I plan to put named `static final int` constants on `DalvonixApp` and use them in place of the literals. That class is the one thing both activities and the tests already reach: `DalvonixApp.cache`, `pageCache` and `categoryTag` all live there. The status names are `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY`. The message names are `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE`, `HIDE_DIALOG` and `CHANGE_PICTURE_STATUE`.

I considered a Java enum. It would not fit well. Message codes have to be ints for `msg.what`. The status is stored as an int and passed straight into `app.getDb().showPhoto(app.getStatus(), null)`, so the database layer probably depends on the numbers themselves. Plain int constants keep every value unchanged and still compile as case labels.

Values matter in a few places. Each constant must keep the number it replaces, or the stored status and the database lookup would drift apart. Within one switch the labels must stay distinct. That holds for the dialog handler, where `HIDE_DIALOG` sits next to `FLINISH_APP` and the other dialog codes. `SHOW_IMAGE` and `WILL_DOWNLOAD_IMAGE` are shared by both activities, so one definition should serve both.

The `publishProgress(0)` call in the category loader gets its own name, `SHOW_DEFAULT_CATEGORY`, so the "draw what is already held" step reads clearly. `buttonCheck(3)` in the favorites and history branches is not a status code. I'll leave it alone rather than guess at a name. The `distance` parameter on `quickScreen`, `scrollToNext` and `scrollToPrev` is misleading, because the photo viewer passes a position through the same methods. I'll rename it to `position` while I'm here.

Beyond this activity, the photo viewer's handler and status switch need the same replacements, and its short locals like `px`, `py`, `nt` and `ns` can take descriptive names. The browse and picture tests should assert against the named constants, not 5, 4 and 3. A search for leftover literal statuses in other callers of `getStatus()` is still worth doing. For verification, the existing flows should behave as before. Clicking popular should leave the app in the category status, opening History in the history status, and Favorites in the favorite status with the right page count. Flinging should still load and show images through the renamed message codes.